BaseParams builds its request JSON from calls like logger.a(...) and logger.b(...), so nobody reading it can tell where "sv", "sn", "idfv", "idfa" or "mac" get their values. The helper methods on the logger object should have names that say what they return, so the parameter assembly reads plainly and is easier to review and test.

In BaseParams the JSON object is filled from the logger object. "sv" comes from logger.a(context, packageName), which by its arguments probably returns the app's version name. "sn", "idfv" and "idfa" all come from an overload, logger.a(storage, context), which looks like a hashed device identifier. "mac" comes from logger.b(context), probably the Wi-Fi MAC. Two unrelated methods share the name a, told apart only by parameter types, and that is the confusion. I am renaming them getVersionName, getHashedDeviceId and getWifiMac. I am not inlining their logic into BaseParams, because the other callers that probably exist would then diverge.

The rename has to happen on the logger's class itself, and every other call site of a and b needs a look so nothing stays on the old names. Behavior must stay identical: the same keys, and the three identifier fields still set from the same call. A test should pin down that sv, sn, idfv, idfa and mac keep their values.